The CourseHeaderBinding exposes its views under names that don't match what they are: rootLayout, card and pager. The views are really a bottom layout, a next button and a view pager. Callers reading the binding get misleading field names. These should be renamed to reflect the real views, consistently with the other binding classes being aligned.

Right now CourseHeaderBinding takes a ConstraintLayout, a CardView, a ProgressBar and a ViewPager2. It stores each one without a null check into final fields named rootLayout, card, progressBar and pager. The class comment even says rootLayout is the root layout itself. That is probably wrong: the ConstraintLayout is a bottom section, and the CardView acts as the next button. The names don't follow the view ids, so anyone working with the binding has to guess which view is which.

I'll rename the constructor parameters and the fields to bottomLayout, nextButton and viewPager, keep progressBar, and update the comment to match. The parameter order and types stay the same, so a subclass or generated implementation keeps calling the constructor the same way. Anything that reads the old field names still needs a look and must move to the new ones, otherwise it won't compile. The same realignment is happening in the other binding bases. A test should check that each constructor argument ends up in the field whose name matches that view.